Resetting or changing parameters on the Galton board clears the histogram and trace, but the "number of runs" label keeps its old count. Every reset should bring the count back to zero, so the label matches the empty histogram and does not mislead users.

The two reset paths in GaltonBoard set yball to 0 and clear _view.trace and _view.histogram, and one of them also calls positionPegs(). Neither touches num, the field that probably feeds the "number of runs = …" label on the plotting panel. So after a step followed by a change to p, the histogram is empty but the label still counts the earlier ball. I will set num to 0 in both methods next to the clears rather than patch the label in the view. That keeps the counter and the displayed data reset together. Separately, the decimal-separator code edits the symbols object and never puts it back. I will call setDecimalFormatSymbols so the '.' separator actually applies.

The tests need to cover both states. On a fresh view, the plotting panel labels should include "number of runs = 0". In the p-field test, clicking step and then typing a clamped p should leave the histogram bounds null and the label back at "number of runs = 0".